In X11Display's clipboard conversion method, the local variables `mt` and `md` have cryptic names. That makes the path from an X11 target type to returned bytes harder to follow than it should be. They should get descriptive names, with behaviour left exactly as it is.

The method takes pType, which is asserted non-null and non-empty, and maps it through toMimeType. If that gives a MIME type, it looks up a ClipboardItem in pClipboardData. A BinaryClipboardItem is returned via StreamUtil.readFully. A TextClipboardItem's text is encoded as UTF-8 via StreamUtil.encode with "UTF8" and false. An IOException in either branch gives null. The logic is fine. The trouble is only that `mt` and `md` say nothing, and `md` even suggests "metadata" when it actually holds a clipboard item.

I'll rename `mt` to `mimeType` and `md` to `item`, and update every use inside the method, including both casts. I'm not restructuring anything, such as switching to early returns, because I want this to stay a pure rename that is easy to review. I need to check that neither name clashes with a parameter or field used in the method. Nothing outside the method should be affected. No new test is needed, but the existing clipboard tests should still pass for binary items, text items and unmapped types.